When a teacher opens the attendance screen on a day with no scheduled work shift, it should not show an empty punch list. It should show the hint telling them to contact their manager. This case needs a regression test so the behaviour holds across changes.

The only change is a test. I am adding a Robolectric case to AttendanceTest alongside the existing ones, and I reuse its start helper and the TODAY constant. I feed the TeacherAttend/DayPersonalAttend endpoint a record for t1 dated today with IsArrangeWorktime set to 0, which is how the backend says no shift is arranged. Then I launch AttendanceActivity. I do not change any activity code. If the test fails, that is where I will look.

The layout probably loads asynchronously, so I await group_day_attendance becoming GONE rather than checking right away. After that I assert two things. First, group_no_attendance is VISIBLE. Second, the adapter on recycler_day_attendance_view has zero items. Asserting both pins down that the hint replaces the punches. It rules out the hint appearing on top of stale or placeholder punch rows.